The same view helpers are imported from several different packages across screens. In this file, getCompatColor and setMaxLength come from com.galmerex.util.extensions and the observe helpers from app.ui.binding.livedata. Each helper should have one canonical package, so imports stay consistent and future moves stop breaking files one at a time.

Right now this file imports getCompatColor and setMaxLength from com.galmerex.util.extensions, and observeEnabled, observeErrorInput and observeOnce from app.ui.binding.livedata. Other screens reach for the same functions through utils.extensions, common.extensions, app.ui.binding.extensions, app.ui.binding.live, or app.ui.binding.lifecycle.view. The helpers are being consolidated, probably as part of a wider move into com.galmerex.extensions and the flat app.ui.binding package. Until every caller points there, the old paths either won't compile or leave duplicate definitions lying around. The fix is to repoint the imports, not to add typealiases or forwarding shims, because shims would keep the scattered packages alive.

Nothing in the body should change, since the function names stay the same. Only the import lines move. I still need to confirm that the new package actually exposes getCompatColor and setMaxLength with matching receivers and signatures. Neighbours such as DisplaySize, which is already under com.galmerex.extensions, stay as they are. Every other caller has to be updated at the same time. A successful compile across the modules is the real test, with the existing screen tests still passing.